On the result sheet shown after a marketplace buy order, the three action buttons do each other's jobs. Pressing "Go to my collection", "Check order" or "Cancel pending order" triggers the action meant for a different button. A user who only wants to look at their order can cancel it by accident, and a user who wants to cancel can end up on another screen with the order still pending. Each button should do exactly what its label says: open the portfolio, open the order history, or cancel the pending order for that order id.

The marketplace message sheet reaches its views through the generated-style binding class `BottomSheetBuyNowMarketplaceMessageBindingImpl`. Its constructor hands entries of the `bindings` array to the superclass constructor in slot order, and each index is meant to match the `viewIdMap` entry for that slot. In the button slots it passes `bindings[3]`, `bindings[4]`, `bindings[45]` and `bindings[47]`, spread across the second, third, sixth and seventh positions. Because every one of those is cast to `AppCompatButton`, a wrong index still compiles and gives no runtime error. The listeners then attach to the wrong button objects, and that matches the symptom.

So the bug is not in the click handlers. Three button fields point at the wrong views. Going by which slots I would correct, the third slot should get `bindings[45]` instead of `bindings[4]`, the sixth should get `bindings[47]` instead of `bindings[45]`, and the seventh should get `bindings[4]` instead of `bindings[47]`. That is a rotation among three buttons. Before I edit, I still need to check each index against `viewIdMap` rather than trust this reading. I also want to confirm which field maps to `btn_go_to_collection`, `checkOrderBtn` and `cancelPendingBtn`.

The code suggests a couple of other fixes. I could swap the listener bodies in the fragment, or look buttons up with `findViewById` and ignore the binding. Both would hide the fault and leave binding fields that name the wrong views, so the next person to use them would hit the same trap. Fixing the indexes makes the fields truthful. I will also extend the existing comment so it names `AppCompatButton` among the shared types that let a wrong index slip through. The many `AppCompatTextView` slots carry the same risk, so they deserve a pass against `viewIdMap` too, though I am not changing them without evidence.

The test should not go through the binding. It should find each button by resource id on the sheet's real view and call `performClick`, which checks the wiring from the outside. In `BuyNowSlippageOrderTest` I start `BuyNowActivity` through `createIntent` with the final `true` argument, which is probably the marketplace flag, and wait for the `BuyNowDialogFragment`. Then, for each press, I show a fresh `BuyNowBottomSheetFragment` in its child fragment manager with `ARGS_ORDER_ID_KEY` set to "o9". After the click I wait until the sheet is no longer added or a cancel request has arrived. Finally I read `EXTRA_SHOULD_SHOW_NFT_TAB` from `shadowOf(activity).nextStartedActivity`.

The mock server needs a `/v1/nft/cancel-order` route that records the request path and returns a body with code 200 and status CANCELLED. The assertions pin down three things. Go to collection yields "PORTFOLIO_KEY". Check order yields "ORDER_HISTORY_KEY". Cancel starts no activity, and the only cancel request is exactly "/v1/nft/cancel-order?orderId=o9". That last check also proves the other two buttons never sent a cancel.

Two details in the test need care. Cancel has to be pressed last, because the wait condition becomes true as soon as any cancel is recorded, and an earlier cancel would weaken the later waits. Reading `nextStartedActivity` consumes the started intent, so each press only sees its own navigation.